The channel settings code uses a bare 255 as its "no value" sentinel. That number appears in the filter check that builds the port list and in each channel getter's empty-list return. A reader can't tell that these 255s all mean the same thing, and a typo in one copy would go unnoticed. The sentinel should be named once and used everywhere, with no change in behaviour.

In this class, 255 plays two roles. The port loop adds a "Port n" entry only when filter.getFilter(port) is not 255. getChannelIn, getChannelCount, getChannelStart and getChannelPortIndex each return 255 when channels is empty. With a non-empty list and an out-of-range index, they let get() throw. The comment on getChannelIn says this too. I'll refer to the constant INVALID in all five places and reword that comment to match. The same cleanup elsewhere uses framework constants such as Gravity.FILL and UsbConstants. No framework constant covers this sentinel, so a named one belongs to this class.

INVALID must equal 255 exactly. The filter comparison probably depends on whatever getFilter returns for an unset port, and callers of the getters may compare the result against a literal 255. I still need to check those callers and the filter class, and point them at the constant if they use the number. Another option is to make the getters throw or return something other than an int. That would change the contract, so I'm not doing it here. A test should confirm two things: each getter returns 255 on an empty list, and a port whose filter is 255 gets no entry while other ports do.